Every cart-to-payment test has to snapshot the fake server's state and restore it by hand. PayMethodActivityTest repeats this boilerplate, as do several siblings. Some tests wrap it in try/finally instead. A test that forgets leaks state into later tests. Every ShopTest should start from the state it finds and put it back automatically.

Right now PayMethodActivityTest keeps a `saved` field. Its @Before `save()` calls `snapshot()` before seeding the cart with s1021 and reading the starting `balance()`, and an @After `putBack()` calls `restore(saved)`. PaymentTypeActivityTest, ConfirmOrderActivityTest, CouponsTest, WalletTest, AlipayAccountTest and ShoppingCartFragmentTest copy the same pair. CouponCentreTest does it inline with try/finally. The duplication is the problem: a new ShopTest subclass can easily miss it and corrupt the shared server for the next test.

I'll move the snapshot and restore into ShopTest as its own @Before and @After. I'll give those methods names distinct from the subclasses' `save()`, so a subclass can't override them by accident and skip the snapshot. JUnit 4 runs superclass @Before methods before subclass ones, so the snapshot is still taken before `cart(...)` seeds anything. Superclass @After methods run after subclass ones. PayMethodActivityTest keeps its @Before for the cart and balance and drops its own snapshot, restore and the After import. To check it, one test mutates the cart or orders and a following test sees the original state.